The photo-picking screens match RxPhotoTool results with the bare numbers 5001, 5002 and 5003 in onActivityResult. Each screen repeats these numbers, and they can quietly drift from the codes RxPhotoTool actually sends. The handlers should use RxPhotoTool's own request-code names so results route correctly.

In ImprovingActivity.onActivityResult, a RESULT_OK result is switched on the request code. 5002 is treated as a gallery pick and sent to RxPhotoTool.cropImage with data.getData(). 5001 is the camera case, which picks RxPhotoTool.imageUriFromCamera on Build.VERSION_CODES.N and above, and crops that. 5003 loads RxPhotoTool.uritempFile into mCirclePic and resolves it to a file path. The numbers only work because they happen to equal what RxPhotoTool uses. If those ever change, the cases stop matching and nothing fails loudly.

I'll switch the cases to RxPhotoTool.GET_IMAGE_FROM_PHONE, GET_IMAGE_BY_CAMERA and CROP_IMAGE. They have to be compile-time constants to work as case labels, which is worth checking in RxPhotoTool. I'm doing the same in the other screens that hard-code these values, including IssueActivity's REQUEST_CAMERA and the remaining `SDK_INT >= 24` checks. Behaviour shouldn't change. A test could check that each RxPhotoTool code still reaches its crop, camera or display branch.